Several accessor names on the Animation class do not describe what they return. getFrameWidth reads the action's speed nibble. isFrameGrounded tests whether a step is a key frame. getFrameDelay returns the target's hit reaction. loadBox advances the step/tick counter. Callers such as Actor and Monster2 end up misreading their meaning. The methods should be renamed to match their behaviour, with no change in behaviour.

Each of these methods is already described correctly by its own comment, but its name says something else. The low nibble of recordBytes[a] is the action speed, not a width. Testing whether points[stepAt(a, s) + 1] is non-negative tells a key frame apart from a plain step; it says nothing about being grounded. keyValue(a, s, 1) is the hit reaction. The method that bumps off[1], wraps the step and returns it is advancing a step, not loading a box. Monster2 builds its speed from "getFrameWidth" and its hit-reaction state from "13 + getFrameDelay", which reads as nonsense. So I'll rename the methods to getActionSpeed, isKeyFrame, getHitReaction and advanceStep, and leave their bodies untouched.

The call inside draw must follow the advanceStep rename. The Actor wrappers getFrameWidth, getFrameDelay and loadBox get matching names. Every caller in Monster2, and any other callers the project has, must be updated too. Renaming is the right fix here, rather than adding aliases, because aliases would keep the misleading names alive. The existing tests should keep asserting the same values: the step/tick sequence from advanceStep, 5 as the speed of action 0, key-frame true/false on steps 1 and 0, and 2 as the hit reaction. Those checks show that only the names changed.